The history details screen opens the navigation modal for a drive's start and end points through a clumsy pattern: a local variable plus an explicit cast to the modal base type, and an import kept only for that cast. Please tidy these click handlers so they read plainly, with the same behaviour, and keep nearby map-marker code clear.

In HistoryDetailsFragment the click listeners on start_container and end_container each call OpenNavigationModal.newInstance with the context, the drive's start or end position, and the fragment as listener. The result is cast to ModalFragment, stored in a local, and then showSafely(childFragmentManager) is called on it. The cast is probably redundant: newInstance most likely already returns a type that showSafely accepts, so I can chain showSafely directly onto the call and drop the ModalFragment import. I'll check newInstance's declared return type first. If it returned something narrower, the cast would always succeed at runtime anyway. If it returned something unrelated, the chained call would not compile, so the compiler settles that edge case. The comment about the fragment being the listener still applies unchanged.

In the map delegate adapter, the let lambdas name their values startPosition and endPosition and then read .position from them, which reads oddly. Renaming them to driveStart and driveEnd fixes that without changing behaviour. No new tests are needed beyond confirming that tapping start and end still opens the modal with the right position.